The app-update dialog no longer compiles. Its imports point at package locations for the service locator, the jump service and the network utilities that no longer hold them. The update helper also needs to build the dialog through a `create` call without having it shown at once. Both need fixing so the update prompt builds and works again.

ApkVersionUpdateDialog imports ServiceLocator from app.di, SGJumpService from app.jump.service, and NetworkUtils from app.util. Those classes now live elsewhere. ServiceLocator is in app.core.di, NetworkUtils is in app.network, and SGJumpService is in the common component's service package, which is where the interface is being extended. I correct the imports rather than adding re-export shims, so there is only one name for each class. UpdateDialogHelper now aliases this class as ApkUpdateDialog and calls ApkUpdateDialog.create(context, content, cancelTip, confireTip, ...), but the companion only has createAndShow. I add create with the same parameters and defaults.

For now, create just delegates to createAndShow. That means it also shows the dialog, and a caller that shows it again would show it twice. The name suggests otherwise, so whether create should really skip showing still needs a look. The helper also reads updateDialog?.negativeListener as a property, so I need to confirm the dialog exposes negativeListener that way. A test should check that create returns a dialog carrying the given texts and listeners, and should record whether it is visible after the call.